Several activities, among them ExamEncyclopediaActivity, pass hard-coded integers such as 2131492901 where they mean a layout, string or color resource. These values are unreadable and break whenever resource IDs are regenerated, and then the wrong screen or text appears. Every such reference should point to its named resource so it stays correct across builds.

At present ExamEncyclopediaActivity returns raw integers from getLayoutId, getTitleResId and getTopBarLayoutId, and it also passes a raw integer to ExamMoudleAdapter as the item layout. The aapt-generated numeric IDs are not stable. Once resources are added or reordered, these literals can point at a different resource or at none, and nothing at compile time catches it. The fix is to reference the generated R class for the app package. That means importing com.melvotor.jiuzhou.R and using R.layout.activity_exam_encyclopedia, R.string.exam_encyclopedia, R.layout.item_exam_module and R.layout.layout_top_bar_white.

I have to match each number to the right resource name. The top bar value 2131492978 recurs in other activities, which makes me fairly sure it is layout_top_bar_white. The status bar color already uses a qualified library R and stays as it is. The same conversion applies to FeedbackActivity, ExamPaperActivity, CreateCourseActivity and probably other activities too. A build that compiles plus a check that each screen shows the expected layout and title should be enough to confirm the change.